The activity, global state, title bar and data holders use single-letter or otherwise meaningless field and method names. It is hard to tell which field is the web view, which is the title bar, or which global flag means "reload when the user comes back". This makes the JavaScript bridge classes and their tests hard to read and easy to break. Rename these members to say what they hold or do. Behaviour must not change, and the names that scripts use for the JavaScript interfaces must stay as they are.

Right now the UI bridge and its tests reach into the activity through names like `p` for the web view and `o` for the root layout. The title bar is reached as `x.b_3`, and on that title bar `a` and `b` are the methods that set the toolbar, read text and set items. `Globals.aC` is the refresh-on-return flag, and `aG` and `aB` track the finder panel. Page data keeps its handler in `d`, and the load result constant is `NodeDataLoad.a`. The test for `goBackFreshWindow` asserts on `Globals.aC`, and a reader cannot tell what that checks without opening other classes. Nothing is functionally wrong. The problem is that the names say nothing.

I rename the members themselves: `browserDiv`, `layout`, `window.titleBar`, `mainPanel`, `refreshOnReturn`, `finderInFront`, `finderShown`, `handler`, `UNREACHABLE`, and `setToolbar`, `getText` and `setItems` on the title bar. I also update every caller in the same change. I could instead add readable getters and keep the old fields, but then both names would stay in use and the unclear ones would never leave. The string keys given to `getJavascriptInterface`, such as "layout" and "page_api", are part of the contract with page scripts, so they stay untouched.

Every use has to move together, or the build breaks. That covers `UI_API`, the activity classes, `Globals`, the page API and the tests for UI, node loading and the footer/finder. Two title bar methods were both called `a`, so I need to check which call sites map to `setToolbar` and which to `getText`. The existing tests pin the behaviour: the background colour applied to the web view, back navigation finishing the activity, `goBackFreshWindow` setting the refresh flag, and the finder ordering flags. They should pass unchanged apart from the names.